The activities built on StatusBarAct refer to the shared activity context through a field with an unclear name. This includes the commission and ratio tip popups on the match-invite-anchor screen. All of them should use one clearly named field so the code reads plainly and stays consistent, with no change in what users see.

Right now the tvLiveCommissionTip and tv_ratio_title cases in MatchInviteAnchorActivity pass `context2` to NewCommonPopup.Builder to show the "温馨提示" dialog with the "知道了" button. The same unclear naming appears across sibling activities: `context2` in several places, `activiy` in MatchCreateOrderPayActivity, and `lifecycle3` in CreateSiteEventsActivity. The fix is to settle on plain names (`context`, `activity`, `lifecycle`) everywhere at once. I could keep the old name as an alias in the base class, but that leaves two names for one object, so I'd rather update every reference.

Dialog behaviour should not change, provided `context` resolves to the same activity instance. One edge case still needs a look: inside these click handlers, a local or parameter named `context` could shadow the field and quietly pick up a different object. Every other file that uses the old names has to move as well, or the build breaks. A check should confirm the project compiles and that tapping either tip label still opens the same popup text.